The console can make a user start typing, but it cannot show what other users' devices were told about it. We need a command that reports, for a given user, who they were told is typing and whether each hint is still showing, so typing indicators can be checked end to end.

Today the command switch has a case that makes a user type: it calls settle() and answers "<name> is typing (for 3 s)". Nothing looks at the receiving side. The client now posts its own typing state repeatedly while the draft is not blank, and the hint it triggers is meant to lapse on its own. So I want to see both halves: that the hint reached the other device, and that it goes away. I am adding a "typed USERNAME" case. It resolves the id through server().accounts.idOfUsername and answers "error: no user …" when that returns null. It then walks server().chats.typers(userId), which probably maps each typer to the time their hint ends. That map may still need to be written on the chats side.

For each entry I print "<user> sees: <typer>", then either "печатает…" if the stored time is still later than System.currentTimeMillis(), or "stopped typing" once it is not. The comparison is strict, so a hint is off at exactly its end time. I report from stored end times rather than removing stale entries, because a lapsed hint should still show up as "stopped typing". With no entries the command answers "<user> was told of no typing". A test should cover several cases: after one user types, another member sees the hint on; after the hint's time passes, the same line reads "stopped typing"; a user never told of any typing gets the empty message; and an unknown name gets the error.